The poster and chat test fixtures each carry their own copy of the wait that follows login. It reads the new user id from prefs and waits for the chat service to report that user. Put this in one shared place so both fixtures behave the same and future fixtures do not copy it again.

Right now PosterFixture.login and ChatFixture.login each call TestSupport.login, feed the result into ImageOptionsUtils.init, and then repeat the same step. They read "userIdStr" through ConfigPrefs.getInt2 on AndroidUtils.getAppContext(), turn it into a string, and poll with TestSupport.waitFor until EMChatManager.getInstance().getCurrentUser() matches. The wait exists because the chat service logs in on its own thread, and an earlier user may still be current. Checking only for some non-null current user would let a stale login pass, so the comparison must be against the user just logged in.

I'll move this into a static helper in TestSupport, next to waitFor, with the explanation in its doc comment. Both fixtures then call the helper. That lets me drop their AndroidUtils and ConfigPrefs imports, and TestSupport gains an EMChatManager import. I'll keep the helper separate from TestSupport.login instead of merging the wait into it, because other callers of login probably don't need chat, and that needs a check. The behaviour stays the same: the same prefs key, the same matching condition and the same waitFor. PosterFixture still idles 500 afterwards. The existing chat and poster tests should keep passing, including any that log in as two users one after the other.